Several screens open other pages and filter returned route results using bare numeric router codes: 256 for the passenger/contact picker, 258 for orders, 260 for invoices, and 262 for invoice company info. The meaning of these numbers is only recorded in comments. A typo or a later renumbering could quietly send users to the wrong page, or could make a screen drop results meant for it. Launch sites and result handlers should refer to these routes by name so they clearly stay in step.

In the station-selection fragment, the add-passenger button calls RouterRelay.startFragmentRouter with 256. The passenger() subscriber then accepts a RouteData only when router == 256. The comment there even has to explain that the two numbers must match. The same pattern repeats in the line-details fragment, the more-passenger-info fragment and the corporation invoice fragment (with 262). The user home, my and unused-tickets screens pass 258 and 260. Nothing ties an opener to its handler except the literal number. I'll reference the named constants in RouterRegister, which is where the router is registered. Spreading new local constants per file would recreate the same drift problem.

I'll check that FRAGMENT_USER_PASSENGER, FRAGMENT_ORDER, FRAGMENT_INVOICE and FRAGMENT_INVOICE_INFO hold exactly 256, 258, 260 and 262, so behaviour is unchanged. They need not be compile-time constants even though one is used as a `when` branch in CorporationInvoiceFragment, because Kotlin `when` branches accept any expression. The other guards stay as they are. That covers the empty-content early return here and the tag check against srcFlag in the more-info fragment. I'll add the RouterRegister import in each file and update the comments to name the constant. A test could assert those constant values and check that passenger() ignores a RouteData with a different router code. Other callers elsewhere probably still use bare numbers and need a look too.